The methods in XuLyDuLieu that build Object[][] table data put a checkbox value in the last column of each row by calling the Boolean(boolean) constructor. That constructor has been deprecated since Java 9 and is marked for removal, so compiling the class raises deprecation warnings. It also allocates a new object on every row even though the value is always false. I want these rows to use the shared canonical Boolean instance, so the class compiles cleanly on current JDKs. The tables must still start with every checkbox unticked, and the table models must be unaffected.

Six data-building methods in XuLyDuLieu allocate a fresh Boolean through new Boolean(false) for the checkbox column. This covers the teaching-assistant list, lecturers, classes, subjects, rooms and the schedule, at indices 1, 2, 3, 5, 5 and 9 respectively. The Boolean constructor is deprecated for removal. So the problem is a compiler warning today that could turn into a build failure on a later JDK. The behaviour itself is correct.

I could write Boolean.valueOf(false) or rely on autoboxing by assigning a plain false. But the value is a fixed constant in every case, so Boolean.FALSE is the clearest choice. It also matches what autoboxing would produce anyway. The cell's runtime type stays java.lang.Boolean, so a table model that reports Boolean.class for that column should probably still render a checkbox; the models still need a look.

The one edge case that matters is identity. With the constructor, each row has its own distinct object. With the constant, all rows share one. If any code compares these cells with == against a particular instance, or relies on the objects being distinct, its behaviour would change. That seems unlikely, because a JTable editor replaces the cell value when toggled rather than mutating it, and Boolean is immutable. Still, it is worth a quick search for reference comparisons on these columns. No other files need changes. A test should build each array from a small list and assert that the last column equals Boolean.FALSE for every row. It should also check that the other columns still hold the same getters' values and that the array dimensions still match the list size.